The 2FA challenge screen cannot ask for a new code by text or by phone call. After a right code, nothing refreshes the 2FA banners. Nothing resumes or cancels the request that triggered the challenge. Users get stuck or see stale banners, and checkouts waiting on the challenge never finish or fail cleanly.

TwoFaViewModel already exposes initiateVerification and holds authRequirementsUseCase and twoFaStateUseCase. The screen has no way to use these for what comes after the first request. Resending only needs to call initiateVerification again with the chosen channel, so a thin wrapper is enough and needs no new request path. On success I refresh auth requirements so the banners update, but not when sign-in triggered the challenge, because sign-in loads them itself and a second fetch would be redundant. The waiting request is resolved through twoFaStateUseCase.getResult: false resends it, for example a checkout's reservation, and true fails it as cancelled.

The explainer screen's TwoFaStateViewModel also needs the cancel path, for when the user declines there. Tests should check that triggeredByLogin=true skips authRequirementsUseCase, that the two checkout methods pass the right boolean, and that resendCode forwards viaCall unchanged.